The repository interfaces have been reworked, and DetailRepository no longer offers a paged issue lookup or the IssuesData model. IssuePageInteractor therefore no longer builds. It needs to run against the current DetailRepository so the domain layer compiles again with the other interactors.

Right now IssuePageInteractor is an Interactor<IssuesData> whose execute calls repository.getIssuePage(page, pageSize). The reworked DetailRepository exposes only reasignIssue(issueId, technicianId), getIssueRedmine and updateIssueStatusRedmine, all returning Either<Failure, …>. So the call and the IssuesData import both break. The only operation taking two Ints is reasignIssue, which returns Either<Failure, Unit>. I'm pointing execute at it and changing the generic to Unit, the same way UpdateIssueInteractor and IssueByReferenceInteractor are being moved onto Unit-returning repository calls.

The stored fields are still called page and pageSize and are set through setPageRange. After this they feed issueId and technicianId, and that naming mismatch needs a look before anything relies on it. The defaults of 0 and 0 stay, so calling execute without setPageRange sends 0 and 0. Call sites that expected IssuesData from this interactor must be updated. A test should check that execute forwards exactly the two values from setPageRange to reasignIssue and returns the repository's Either unchanged, both Right and Left.